The adapter behind the downloaded-songs list is called DownloadListAdapter2. The trailing "2" says nothing about what it does and reads like a leftover copy. Give it a name that describes its job of listing downloaded music, so the code is easier to read and find.

DownloadListView builds a list of Song objects from the download requests and hands them to a DownloadListAdapter2. It then sets itself as the data listener. The adapter's own doc comment says it lists downloaded songs with play, delete and open-player actions. The numbered name hides that, and it suggests another "DownloadListAdapter" exists that it is a variant of. I'm renaming the class to DownloadedMusicAdapter, because that matches its layout, listview_download_music, and what it does. Behaviour stays the same. The constructor signature, the super call and the fields are untouched.

A rename has to reach every reference or the build breaks. In this view that means the import, the field type and the construction site. The package-private listeners that hold the adapter also need updating: DownloadItemClickListener, DownloadPlayClickListener, and DownloadDeleteConfirmListener, which refers to the inner DownloadDeleteClickListener through the outer class name. Inside the adapter, the outer-instance reference in DownloadDeleteClickListener changes too. I still need to grep for any other uses, such as reflection or string references. A successful compile plus a quick check that the list still plays and deletes is enough verification.